The RecyclerView adapters for order history, order groups and notifications use placeholder parameter names such as p0, p1, i and NV. These make the bind and create callbacks hard to read. They should use descriptive names that match the RecyclerView.Adapter conventions, with no change in behaviour.

In OrderOutletAdapter, onBindViewHolder takes p0 and casts it to OrderViewHolder before calling bindItems. onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type, and uses p0 both for the inflater's context and as the inflate root for list_pesanan_riwayat. The names say nothing, and p1 is never used, so a reader has to check the signature to know what each one is. Renaming them to holder, parent and viewType follows the Adapter base class. The renamed parameters keep the same positions and types, so the overrides stay valid.

The sibling adapters have the same problem. OrderGroupAdapter has the same two overrides, and its bindItems takes an index named i that drives the last-group separator check. NotificationAdapter's onNotificationClick has a parameter named NV. I rename all of these the same way. Every use has to be renamed too, for example the i+1 == groups.size comparison and the mainLayout background call. A test has little to pin down beyond the existing binding and inflation behaviour staying the same.